The Communities card shows nothing useful. The config's title and description are dropped, and the list of communities is thrown away. Even the mapped rows have their fields crossed: the text lands in the image slot and the url in the description. The card should list each configured community under its name, and tapping a row should open that community's page.

Right now mapItems builds an empty CommunitiesConfig. It reads response?.title and response?.description and does nothing with them. It also maps listCommunities into CommunityItem objects, but that list is discarded because the map result is never assigned. Inside each item the fields are swapped: text goes to imageUrl, image goes to name, and url goes to description. So the screen has no rows, and even if it had, they would carry the wrong values. I'll assign title and subtitle on the result. I'll build items with mapTo(ArrayList()), which suggests the result type probably wants an ArrayList rather than a plain List; that still needs a check. Each item gets text to name, image to imageUrl and url to url.

The null handling stays the same. A null item or null field falls back to the CommunityItem's own default, and a null response leaves items null. The test should fetch a config with one community, open the card, and check that the first row reads the community's text. Tapping that row should open the web view with the community's url as the argument.